In loadCategories, the local variables holding the category-list cache key and the network observable have opaque names like cacheKey0 and presource0. They should read clearly and match the naming used in the other presenters, so the cache-provider call is easy to follow. Behaviour must stay exactly the same.

Right now loadCategories builds a key from the "fanwen-new-categorylist" prefix plus sourceType and keeps it in cacheKey0. It keeps the observable from cacheManager.getCustomCategoryList in presource0. Both are then passed to getCustomBookCategoryList with a DynamicKey and EvictDynamicKey(false). The trailing zero and "presource" tell a reader nothing about what these values are. The same kind of cleanup is happening in HomePagePresenter, where temp becomes apiObservable, so I'll use cacheKey and apiObservable here to match.

This is a pure rename inside one method. The key string, the arguments, the eviction flag and the scheduler chain all stay the same, and nothing outside the method refers to these locals. I only need to make sure the new names don't clash with a field or another local in scope. I'll check that it compiles. No new test is needed beyond confirming the existing behaviour, that each sourceType still gets its own cached list, is unchanged.